The default collage layouts refer to their preview thumbnails with literal numbers written into the code. Those numbers are build-generated drawable IDs. They change whenever drawables are added, removed or renamed. A resource change can then leave a layout showing the wrong thumbnail, or fail to find one at all.

Each of the twelve built-in grid layouts should always show its own preview image (preview_layout0 through preview_layout11), whatever happens to the app's other drawables. The stored form should stay a string so that saved layout data and its readers keep working.

In SaveSerializable, the default list builds twelve LayoutDefinitionCamera entries with ids 0 to 11, each with its frames, a canvas width and height, and a frame count. The fourth argument is the preview image, passed as a string of digits such as "2131230983". Nothing in the code ties those digits to a drawable. They are resource IDs copied into source as text. The sequence does not even follow layout order: id 9 and id 10 carry smaller numbers than id 0. Nobody reading the file can tell which image each entry means.

That is the cause of the problem. R.drawable values are assigned at build time and are not stable. Adding one drawable can shift the numbers of others. The string then points at some other image, or at nothing, and the preview grid shows wrong or missing thumbnails with no compile error to warn anyone. The frames themselves already use R.drawable.pre_layoutN_M constants directly, so only the preview argument has this weakness.

My fix is to build the string from the real constant, using String.valueOf(R.drawable.preview_layoutN), where N matches the layout id. The compiler then checks that each preview drawable exists, and the value always follows the current build. I'm keeping the parameter a String instead of changing LayoutDefinitionCamera to take an int. The string form is probably what gets serialized and later parsed back to an int for display, so changing the type would ripple into the model, the persistence code and the readers for little gain. I also considered storing the drawable name and resolving it at runtime with getIdentifier. That would make saved data survive rebuilds better, but it changes what the field means for every consumer and adds a lookup on each use. Matching current behaviour with compile-checked constants is the smaller, safer step.

One edge case needs a look. Layout definitions that were saved on a device before this change still hold the old literal strings. If the app reloads the persisted list instead of rebuilding the defaults, those entries keep their stale IDs. The comment near the end says updateFrame matches stored categories by the name "Grid". I should check whether that path also refreshes the preview strings, or whether the stored list needs regenerating when the build changes. I also need to confirm that all twelve preview_layout drawables exist under exactly these names, or the build fails.

The related edits elsewhere follow the same idea of replacing bare literals. CameraFrag and PhotoGridFrag stop passing "EDIT", "ACTION_EDIT" and "ACTION_FILTER" as raw strings, and the edit screen's request code 1011 becomes a named constant on MainActivity. Those constants have to hold the values the receivers compare against, or the edit flow silently stops marking frames as edited. PhotoGridFrag compares against ACTION_EDIT while CameraFrag uses MainActivity.ACTION_EDIT, so it's worth confirming these resolve to what each caller expects. The result handler also has to listen for the same request code.

A test should build the default list and check each entry. Layout id i should carry String.valueOf(R.drawable.preview_layout{i}), and parsing each preview string back to an int should give a drawable that Resources can load. The test should also pin the ids, canvas sizes and frame counts, so that a later reordering cannot pair a preview with the wrong layout.